In the asset amortization report, the optional drop-date section keeps the FECHABAJ value in a variable named only `obj`, and several other classes use the same placeholder name. The goal is a descriptive name here and elsewhere so readers see what the value means, with no change in behaviour.

In AmortizFichasReport the code reads FECHABAJ from the query into a local called `obj`. If that value is not null, it calls `updateHeights` twice, writes the "Fecha de Baja en Activo:" label, then the value itself, then the "Motivo de Baja en Activo:" label and MOTIVOBAJ. The name `obj` says nothing, and the same placeholder appears in the CSV importers, PipeReader, RowLoader and LabeledBorder. I am renaming each to what it holds. In this file I call it `dropDate`, because it is the asset's "baja" date.

This is only a rename. The null check, the order of the column writes and the double height update all stay the same. The other option is to inline `query.get("FECHABAJ")` in both places, but that means two lookups and mixes a readability cleanup with a logic change. So I keep the local and just give it a better name. No new tests are needed. The report should render the same as before, including when the drop date is null and the section is skipped.